Several in-game test scenario classes each carry their own copy of a "ticks at the start of year/month/day" helper and their own run-on-server-thread helper, and the copies differ slightly. I want one shared way to compute a date's first tick, so scenarios stay consistent and less duplicated.

OnServer already gives tests a typed way to run work on the integrated server's thread through run(Function<server, T>), but scenarios still roll their own. ClockScenarios computes a date's ticks from GenesisCoreConfig.readCalendar(). ApiScenarios computes it from a fixed GenesisCalendarPreset.SESSION calendar. The two agree only as long as the configured calendar is the session preset, which ApiScenarios' own comment says the world runs on. I'll add a static ticksOf(year, month, day) to OnServer next to run, built from GenesisTime.of(readCalendar(), GenesisDateTime.of(...)).totalTicks(). Reading the config keeps the answer tied to the calendar the world actually uses, rather than a hardcoded preset that could drift from it.

The callers then statically import OnServer.ticksOf and drop their local copies. I also move their onServer helpers onto OnServer.run. ApiScenarios' lambdas become functions, so they need a trailing return null. ClockScenarios can use the server parameter instead of calling server() again. Whether ApiScenarios still needs its CALENDAR constant needs a look. The existing season scenarios, with their fixed tick expectations such as ticksOf(1, 4, 1) - 1, must still pass on the configured calendar. That would confirm the configured and session calendars match.